The request codes passed to startActivityForResult are bare integers scattered across the app. There is 100 for settings, 101 to start a survey, 201 to add an inspection at the selected location, 202 to edit one, and 401/402 for viewing or taking photos. The meaning of each number lives only in comments, and some screens reuse the same number for unrelated purposes. Adding a flow or changing a code means hunting down every copy and hoping none is missed. Each code should have one named, shared definition so that callers and result handlers cannot drift apart. The numeric values and behaviour should stay exactly as they are.

In the JavaScript bridge class OpenLayersInterface, every launch of a child screen passes a literal request code. showSettings uses 100, and a comment explains that 100 means returning from settings to the map. The add-inspection branch launches TreeSafetyFormActivity, FurnitureFormActivity, BS12FormActivity or BS25FormActivity with 201, depending on survey type. editInspection uses 202 for both the work-done screens and the regular forms. The comment there says the map activity tells adds and edits apart by these numbers. So the receiving side, probably OpenLayersMap's onActivityResult, compares against the same literals, and nothing ties the two ends together.

The real issue is that these codes form a contract between launcher and handler, but the contract exists only as duplicated magic numbers. The same 201/202 pair is also used in InspectionList. The photo codes 401/402 appear in BS12FormActivity, BS25FormActivity and WorkDoneBaseActivity. A typo in any one place would fail silently: the result would land in the wrong branch or no branch at all.

I want each code to be a named constant owned by the activity it describes. The settings return belongs with the map, so it becomes OpenLayersMap.SETTINGS. Create and edit belong to the shared form base, so they become InspectionFormActivity.CREATE_AT_SELECTED_LOCATION and EDIT_EXISTING. Photo codes go on InspectionPhoto, and survey-info and start-survey codes go on SurveyInfoActivity and OpenLayersMap. I considered one central RequestCodes class. Putting each constant on its owning activity keeps the meaning next to the code that interprets it, and the form subclasses inherit from InspectionFormActivity anyway. This file now needs an import for InspectionFormActivity. OpenLayersMap is referenced unqualified, so it is presumably already in scope from the same package; I should confirm that it compiles.

The values must not change. The constants have to equal 100, 201, 202 and so on exactly, because not every handler may switch over to the names at the same moment. Any onActivityResult I miss would otherwise keep comparing against a literal. Even that would still work while the values match, which makes the mistake invisible. I need to grep every onActivityResult, including OpenLayersMap's and the form activities' photo handling, and replace the literals there too.

One wrinkle: DownloadedSurveys reuses 100 and 101 for a survey-info view and for starting the map, and its comment says those codes are not told apart. Giving them distinct names (SurveyInfoActivity.VIEW_EXISTING, OpenLayersMap.START_SURVEY) is fine as long as that handler still reloads for all of them. The comments in this file mentioning "Request code 100" and "201 marks an add… 202" now restate what the names say. They can stay for this step, but they should be revisited so they don't go stale if a value ever moves.

For testing, the main thing to pin down is that each constant still carries its old numeric value: SETTINGS is 100, CREATE_AT_SELECTED_LOCATION is 201, EDIT_EXISTING is 202, and the photo codes are 401 and 402. A small unit test asserting those values guards the contract. Beyond that, I'll run the flows by hand. Adding from the map should refresh it as an add, editing from the map and from InspectionList should take the edit path, and returning from settings should still reach the settings branch.